Each settings section loaded from the bundled file returns null from getFieldValue until something calls refreshFields on that section first. Every caller has to remember this step, and forgetting it silently yields null. Looking up a field by key should work straight away, once the settings have loaded at app start, for every section.

Today ConfigRepository.load only parses the JSON into Settings. The per-section snapshot behind getFieldValue stays empty until someone calls refreshFields. The test fieldValuesByKeyAfterRefresh encodes that: it asserts that app_color is null first, then refreshes theme, config, social, notification, its local notification and logo one by one. That split is the cause. Parsing and taking the snapshot are separate steps, and only callers tie them together. Making getFieldValue refresh lazily on each call is an option, but it would redo reflection on every lookup. Because the settings are read once at start, the simplest fix is to take the snapshot in load, right after parsing, for each FieldMapConfig section.

Any section can be missing from the file, so nulls must be skipped. The local notification sits inside notification, so it has to be guarded when notification is null. The test changes to read values directly from the running app with no refresh calls. It still checks that an absent key like nav_tint gives null, and that lists and maps keep their string forms. Other callers of refreshFields probably still need a look, since those calls become redundant.